The integer setter in the growth code parses its label through a project-specific text helper. Across the app, calls like this are moving to the standard Kotlin library. This setter should parse labels the same way the rest of the code does. Behaviour must not change: numeric labels still pick the closest entry, and unparseable labels leave the state untouched.

In IntSetterFunction's invoke path, the label is first checked for null with Intrinsics.checkNotNullParameter. It is then parsed with TextUtils2.parseNumber. A non-null result is truncated with intValue and used to look up the closest entry through NearestIndexLookup. A null result leaves the MutableIntState alone. The other files in this cleanup replace local helpers with their kotlin.text.StringsKt equivalents, so I'll use StringsKt.toDoubleOrNull here. It returns a Double, which assigns cleanly to the existing Number variable, so the null check and the intValue truncation stay as they are.

The open question is whether TextUtils2.parseNumber accepted exactly what toDoubleOrNull accepts. I should check how it treats surrounding whitespace, integer-only strings and locale separators before I assume the swap changes nothing. Once this call goes, the TextUtils2 import also goes. It is probably removable entirely if nothing else uses it, but I still need to check that. A test should pin down three things: "2.7" selects the entry nearest 2, a non-numeric label leaves the state untouched, and a null label still throws.